The connection timeout closer checks and resets transport fields named `writeEnabled`, `readEnabled` and `logEnabled`. These names suggest I/O or logging switches, but the fields actually track connection-attempt state. Rename them throughout so the names match their meaning, without changing behaviour.

The closer waits 0x4E20 ms, and an interrupt only cuts the wait short. It then checks `Transport.current.writeEnabled`. If that is set, it closes the socket and ignores any error. It then sets `readEnabled` from `flags[0]`, and both `writeEnabled` and `logEnabled` from `flags[1]`, and calls `ConnectionHandler.process()`. Read this way, the guard really asks whether a connection attempt is still pending. The first flag records that a timeout happened. The last two clear the "connecting" and "active" state. So I rename them to `connecting`, `timedOut` and `active`.

I prefer a rename over explanatory comments because the same closer logic is repeated in many runnables, and a comment in each would drift. Every copy has to change together. The `Transport` declarations and any handler or UI code that reads these fields still need a look. I keep each access exactly as it is now: here the timeout field is reached through `Transport` itself, while `connecting` and `active` go through `Transport.current`.

A test should check two cases. When `connecting` is true after the wait, the socket is closed, `timedOut` follows `flags[0]`, `connecting` and `active` follow `flags[1]`, and `process()` runs. When `connecting` is false, nothing happens.